The workspace screen still builds its view-model callbacks (opening a problem workspace, question read-state changes, bookmark toggles, analysis-step expansion) from the two- and three-argument action classes in the app.references package. Other screens bind their view-model callbacks through the shared dispatcher types, and this screen should do the same so the workspace no longer depends on app.references. Every callback must still reach the same ProblemWorkspaceViewModel method with the same arguments, and must still be remembered per view-model instance, so that taps and toggles behave exactly as they do today.

Right now WorkspaceScreenContent builds four remembered callbacks. Each one sits behind a `composerImpl.h(viewModel)` check and a comparison against the empty sentinel, and each is written back with `n0`. Three of them are `BiViewModelAction` instances with arity 2: `openProblemWorkspace` and `onQuestionReadStateChanged`, which take two Strings, and `onProblemAnalysisStepExpansionChanged`, which takes a String and a boolean. The fourth is a `TriViewModelAction` with arity 3 for `onBookmarkChanged`, which takes two Strings and a boolean. The two-argument results are cast through `kl.i_2` to `jl.p_2`, and the bookmark result to `jl.q_2`. The only dependency on app.references in this screen comes from those two imports.

The goal is to route these callbacks through `app.knowledge.ActionDispatcher2` for the two-argument cases and `NoteActionDispatcher` for the three-argument case. Those dispatcher types select their behaviour by the trailing int kind. For example, the chat coroutine task notes that ActionDispatcher2 launches a kind-18 block that persists a board document, so ActionDispatcher2 is clearly a shared multi-kind class and not a single-purpose reference. Moving the workspace onto the same types lets the older reference classes be dropped from this screen.

I am keeping every constructor argument exactly as it is: the arity, the receiver `viewModel`, `ProblemWorkspaceViewModel.class`, the method name, the JVM descriptor, the two zero flags, and the kind values 9, 10, 2 and 11. The remember-and-cast structure stays the same, so recomposition behaviour and the callback types seen by downstream composables do not change. I considered writing plain lambdas instead. That would change how the remembered values compare, and it would stop matching the pattern this file and its neighbours already use, so I am limiting this to a type swap.

The risk lies in the kind numbers. The new dispatchers only work if their switch maps 9 to `openProblemWorkspace`, 10 to `onQuestionReadStateChanged` and 11 to `onProblemAnalysisStepExpansionChanged` in ActionDispatcher2, and 2 to `onBookmarkChanged` in NoteActionDispatcher. Each branch also has to cast its arguments correctly: two Strings, String plus Boolean, and two Strings plus Boolean. This probably needs a look in the dispatcher sources. A kind that lands on the wrong branch would cause a ClassCastException or a silent call to the wrong method. The step-expansion callback has arity 2 but takes a boolean argument, so that branch must unbox a Boolean and not cast it to String. Both dispatchers also need to implement `kl.i_2` and the matching `jl.p_2` or `jl.q_2`, or the casts here will fail at runtime.

Other call sites are moving in the same direction. QuestionCardBody, for example, switches its `retryWorkspace` reference to `ViewModelActionLambda`. Before the app.references classes can be dropped, I should search for any remaining users of `BiViewModelAction` and `TriViewModelAction` outside this file. Once this file is converted, the two old imports can go from it.

A test should render the workspace screen with a fake ProblemWorkspaceViewModel and fire each of the four callbacks with distinct argument values. It should then check that the matching view-model method received exactly those values, including the boolean in both `onBookmarkChanged` and the step-expansion call. It should also check that recomposing with the same view model keeps the same callback instances, and that passing a new view model produces fresh ones.